On the project screen, tapping "more" on the energy card does nothing today. It should open the control panel page for the energy card's product. No device is attached to that card, so the page has to open on the product alone. That gives users a way into energy details from the project view.

In ProjectFragmentTest, each entry point on the project screen is checked by asserting which activity `opens` launches. The billing card, the message icon and the "+" menu are all covered. The energy card's `tvMore` in `layoutEnergy` has no check, and as far as I can tell it has no click handler either. The energy card is tied to a product and not to a device. So the target is the RN panel, `com.ralsadex.bmreact.DevControlRnActivity`, opened for that product with no device id. I need to confirm that this activity accepts a product-only launch. I could build a separate energy page, but reusing the existing panel activity keeps one route for product panels.

The fragment needs a click listener on `tvMore` that starts `DevControlRnActivity` with the product's identifier. It should probably go through the same navigation helper that the other cards use. The test should pin down the target class name. If the extra names are settled, the test should also check the product extra, and check that no device extra is set.